The withdraw success screen still uses the numbered binding accessor `viewBinding2`. Other screens, such as the transfer wallet dialog with its `viewBinding3`, have the same problem. These numbered names are unclear and differ from fragment to fragment. The base classes should expose one consistently named binding that every screen uses, so the code reads uniformly and stays simple to maintain. The screen must behave exactly as before.

In `WithdrawSuccessFragment`, every place that touches the layout goes through `viewBinding2`. That covers `setupToolbar`, `initView`, `bindSuccessInfo` and `setupContactText`: `setupToolbar` is wrapped in `with(viewBinding2.toolbar)` and the other three in `with(viewBinding2)`. The numeric suffix tells a reader nothing, and it does not match the name other screens use. The change pairs with the base classes settling on a single `viewBinding` accessor. The transfer dialog is moving from `viewBinding3` to `viewBinding` in the same way, and its `createViewBinding` now returns a non-null binding. So here I only rename the receiver in those four functions. The bodies stay as they are: toolbar back and right-button actions, the amount text, the payment-method `when` on `viewModel.working`, and the contact span. Nothing else in this fragment should need to change. I still need to check whether `BaseFragment` keeps any alias for the old name and whether other fragments in the feature reference it.

A compatibility alias in the base class would be less churn. It would also keep the confusing names alive, so a straight rename is cleaner. The risk is small, because the build fails on any missed reference.

A test should confirm that the screen still renders. The toolbar back action should call `finishWithResult`. The payment method should show the crypto address and created value, uppercased and joined with a hyphen, when `working` is true, and the bank name otherwise.